In the invoice history screen, a failed "load more" request, whether a network error or an unsuccessful server response, leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also leaves stale rows showing while it reloads. Paging should stay consistent after failures, and the list should clear immediately on refresh.

Loading more probably increments `index` before calling `getHistoryList`. When the request comes back with a non-success result (the branch that calls `setEmpty`, `overRefresh` and shows the server's `info` message) or fails in `onError`, nothing undoes that increment. The next load-more then asks for the page after the one that never arrived, so that page's items are silently lost. I want to step `index` back in both failure paths. I guard it with `index > 1` because page 1 is the floor that `onRefresh` resets to, and a failed first load must not drop below it. I should still check where `index` gets incremented, to make sure every failure path is covered.

In `onRefresh`, `dataList` is cleared, but the adapter isn't told until data returns. Until then the RecyclerView still shows the old rows and holds stale positions. I'll call `notifyDataSetChanged` on `invoiceHistoryAdapter` right after clearing, null-checked because a refresh could run before the adapter exists. A test should confirm that a failed page-2 load followed by a retry requests page 2 again.